An actor that is given the same motion again (same action and facing) does not start a fresh count of plays. Its play count only resets when the track number changes, so a repeated attack or hit motion can look finished at once. Also, the check that says whether an actor may start its next action returns true when a motion has ended but another one is already queued after it. The player input code works around this with its own condition. Replaying a motion should always count from zero, and that check should refuse while a follow-up motion is waiting.

Today `Actor` tracks plays lazily. `nextFrame` compares `playGroup` with `animGroup` and zeroes `playCount` only when they differ. `isAnimEnded` has a special branch for the case where they differ. The flaw is that `setMotion` itself never resets the play count. If I call `setMotion` with the same direction and action as the running motion, `animGroup` stays the same. `playGroup` then still matches and `playCount` keeps the old plays. So `isAnimEnded(1)` can be true on the very first frame of the replay. The queued-motion branch in `nextFrame` patches this by hand, resetting `playGroup` and `playCount` after its own `setMotion`. That shows the reset belongs in `setMotion`.

My plan is to zero `playCount` in `setMotion` next to `animSub` and `animStep`. Then I drop `playGroup`, its branch in `isAnimEnded`, the lazy reset in `nextFrame`, and the manual reset after the queued motion. `isAnimEnded` becomes a single rule: `playCount >= n`, or the n-th play has reached the last frame. I prefer this to keeping the group comparison and adding a "restarted" flag. The motion's start is the one moment that always means a new play, so the reset should happen there.

Frame counting is duplicated today. `Actor.trackLength` and `SkillSlot.trackLength` both fetch the animation and return 1 when it is missing. I'll make a single static `trackLength(GameScreen, type, kind, track)` on `Actor` and have `SkillSlot` use it. Its doc comment will say it gives 0 when the animation or track is missing, so I need to look at how `Animation.getFrameCount` handles a null animation. With 0 instead of 1, the behaviour stays the same. `animSub < -1` is as false for `animSub` 0 as `animSub < 0` was, and `animSub >= -1` is as true as `>= 0`. A missing animation still counts as one finished play per tick.

`isInRange` returns true for any ended motion, even while `nextDir` holds a motion queued by `startEffect`. The player loop in `GameScreen` avoids this by testing `player.action <= 1 || player.isAnimEnded(1) && player.nextDir == -1` inline. I'll add the `nextDir == -1` condition to `isInRange` and have `GameScreen` call it, so every caller gets the stricter rule. Other callers of `isInRange`, probably monster or action code, now wait for a queued motion to start. They need a quick look to confirm nothing relied on the looser answer. `animLoop` can go too. Stage now stores skill statuses in `effectType`, `effectValue` and `effectTicks`, so I should search the project for remaining readers of `animLoop`. The `refreshStatus` comment also needs updating, since the HUD redraws the bars every frame. `SkillSlot` loses its unused `action` field and keeps its plays left in `life`.

Tests should cover three cases. First, set a motion, play it to the end, then set the same motion again: `isAnimEnded(1)` must be false until the last frame of the new play. Second, with a queued motion pending and the current one ended, `isInRange` must be false until `nextFrame` starts the queued motion. Third, an actor with a missing animation must still report its motion as ended.